The bank account repository's methods do not do what their names say. Looking up an account by number deletes it, the linked-accounts check returns an id instead of a yes/no answer, clearing accounts only reads them, and renaming or toggling payment calls DAO updates that do not match the callers' intent. Several signatures have also drifted from what callers pass and expect. Each repository operation should do what its name promises. Deleting a stored account should be a separate operation that reports failure instead of throwing. Screens that rely on these calls currently misbehave or lose data.

Right now almost every override in BankAccountRepositoryImpl just wraps one bankAccountDao call in withDispatcher on the io scheduler, and many of those calls have nothing to do with the method's name. findAccountById calls deleteAccount on the DAO, so a plain lookup destroys the row. deleteAccount calls getAccountDetails. clearAccounts calls getAllAccounts, and hasLinkedAccounts returns getPrimaryAccountId. getAccountStateById, refreshAccounts, syncAccounts and getPrimaryAccount each return some unrelated DAO query. The KDoc has drifted to match the wrong behaviour, for example "Deletes the stored account for this number" on findAccountById. The cause is that the names and the DAO calls are mismatched, so fixing the docs alone is not enough.

I want each method to do what its name says. Lookups go through small load operations bound to the repository, such as loading one account, the local accounts or the account flow. findAccountById reads the account. Deletion moves into its own method, deletePocket, which wraps bankAccountDao.deleteAccount in runCatching and returns Result<Unit>, so callers get a failure value instead of an exception. hasLinkedAccounts returns whether the local account list is non-empty. I could keep patching single DAO methods, such as adding another DAO query per method. I prefer composing from the load helpers instead, because setAccountPaymentEnabled and the others need to read the stored account before writing.

setAccountPaymentEnabled now loads the account and returns early when there is none. Otherwise it upserts a copy with moneyTransferAllowed set. This replaces the dedicated updatePaymentEnabledState query. renameAccount takes a non-null newName and goes through saveAccountDetail. updateAccountDetails passes customName.orEmpty(), so a null name becomes an empty string. updateAccountList takes a list of any type plus a hidden flag and stores only the entries that are BankAccount; everything else is skipped. clearAccounts calls deleteAccounts with an empty keep-list and then insertAccounts with an empty list. The KDoc states that an empty keep-list removes every internal and external row, so I need to confirm the DAO really treats it that way. clearAccountCache stops being suspend and only writes an empty string to the "lastRefreshingExternalAccounts" preference. Beside it, observeAccountsCache exposes providerStatusFlow as a StateFlow.

These signature changes ripple into the BankAccountRepository interface, which has to change with them. The same goes for every caller of loadAllAccounts, which goes away, and getPlannedTransactionsFor, which becomes getPlannedTransactions returning Any?. Callers of createAccount change too, since it now takes bank, hbci and accountHolderId and patches the contract. So do the callers of the old nullable rename and of the old updateAccountList. RenameAccountLambda moves to bankAccountRepository.updateAccountDetails. Other view models and use cases that touched the old shapes probably need a pass as well. Fakes used in tests will need the new members.

On edge cases: setAccountHidden is no longer an expression body. It calls fetchAccountDetail with isHidden as the refresh flag and throws on a failed request, so I have to check that every caller catches that. The runCatching in deletePocket also swallows coroutine cancellation, which is worth a second look. The new getAccountById returns Any?, and syncAccounts casts its result to BankAccount?, so the types callers receive need checking.

Tests should pin down the following. findAccountById leaves the DAO row in place. hasLinkedAccounts is false for an empty store and true otherwise. setAccountPaymentEnabled does nothing without a stored account and otherwise upserts the same account with only the flag changed. deletePocket returns a failure when the DAO throws. updateAccountList drops non-BankAccount entries. clearAccountCache leaves the refresh preference empty. updateAccountDetails with a null name stores an empty string.